The confectionery table menu works out its result slot on its own. It does not ask the candy recipe whether the inputs match or what the recipe produces. So the menu and the recipe can disagree. The output also comes from the recipe's display result, with no container passed in. I want the recipe to be the single authority on matching and crafting. Then the table's result follows the recipe's own rules and hands out its own stack.

Right now `m_6199_` in ConfectioneryTableGUIMenu filters the MakingCandiesRecipe list with a private `matches` helper. The helper tests the recipe's three ingredients from `m_7527_` against input slots 0 to 2, and rejects any list whose size isn't 3. The result then comes from `m_8043_(null)`. The recipe class itself says it is display-only. Its `m_5818_` always returns false, and its `m_5874_` returns the stored output instance. That is why the menu had to reimplement matching.

I'm moving that logic into the recipe and having the menu just call `recipe.m_5818_(inputs, level)` and `recipe.m_5874_(inputs, null)`. This keeps one definition of a match, shared by anything else that looks the recipe up. `m_5874_` will return a copy, so the result slot never holds the stored stack.

The size check in `matches` goes away. Instead the serializer throws JsonParseException when fewer than three ingredients are given, and the loading test should now expect JsonParseException. `m_5818_` still returns false on the client side level, so the result probably only fills on the server, which is worth a check. The `NonNullList` and `Ingredient` imports become unused. A test should pin down that matching inputs fill the slot with a copy and that mismatched inputs leave it empty.